The login-success handlers in the login screens cast `response.account` to `Account` every time they read the user id for statistics. The same happens in the password login and register screens. The cast is noise, and the `Account` import exists only to support it. The cleanup should read the id directly, remove the now-unused import, and keep the statistics calls reporting the same values.

Right now `onLoginSuccess` and the third-party success handler in `LoginMainActivity` pass `((Account) response.account).id` to `StatisticsTracker.login` and `thirdPartyLoginStatistics`. Yet the surrounding code already reads `response.account.nick_name` and `response.account.phone_number` with no cast. That suggests the field's declared type already exposes `id`, which would make the cast redundant. I still need to confirm that the type of `LoginResponse.account` declares `id`, either directly or by inheriting it, and that it is the same `id` the cast reached. If that holds, dropping the cast changes nothing at runtime. It also removes a possible `ClassCastException` if the field ever holds a different type. The only reason for the `Account` import is this cast, so the import goes as well.

The same pattern appears in `LoginPasswordActivity` (login, third-party, and `ZBLoginStatistics`) and in `RegisterActivity`'s "userID" property and login report, so I'll clean them all together. A broader refactor of the response type isn't needed. The project compiling is the main check. A test, if one exists, should assert that the id passed to the statistics calls equals `account.id`.